In the select-flower list, an item with no images keeps showing the thumbnail of whatever item its recycled view held before. This makes flowers look like they have someone else's picture. An item with an empty image list should show no image.

In onBindViewHolder, SelectFlowerAdapter calls FrescoUtils.showThumb on sdvSelectFlower only when the item's image list has entries. The comment already notes that no image request is made when the list is empty. Because RecyclerView reuses view holders, the SimpleDraweeView keeps whatever image the last bind loaded. An empty-list item therefore shows a stale picture, while the title and shop name are updated correctly.

My fix is an else branch that clears the view with setImageURI(null). I have to cast the null to Uri, because setImageURI has overloads and a bare null would be ambiguous. That needs the android.net.Uri import. I could show a placeholder resource instead, but clearing matches the "no image" intent and adds no asset. A test should bind an item that has images and then rebind the same holder with an empty-list item. It should confirm the drawee holds no image URI afterwards.